On the map board, a square or a bomb placed in the first or last column can match or destroy blocks on the opposite edge, as if the board wrapped around. Edge columns should only affect real neighbours. Also, every removal, vertical ones included, should play the removal sound once.

The neighbour lookup for squares and bomb blasts probably steps through cells by index offsets without checking columns. A cell in column 0 then treats column 11 (and the column next to it) as adjacent, so a square or blast leaks across the board's edge. I plan to bound the neighbour search by column, which keeps the lookup from crossing the side of the board, rather than special-casing the two edge columns. I also need to check that the vertical removal path actually plays the remove sound.

For the tests, in the existing test I count playbacks of R.raw.remove on the effects SoundPool and expect 3, one per removal. A new test puts kind-5 blocks at (11,3), (11,4) and (0,4), then drops a 5 at (0,5). All four must remain. Next, on a cleared grid, a bomb (8) dropped at (0,5) must leave kind 1 at (11,4) and kind 2 at (10,5) untouched.